Every API callback has to override a raw onApiSuccess(ApiResult, Object) and forward it to a typed helper, casting the result and payload by hand. The typed success handler should be the override itself, checked by the compiler, with no per-class cast shim.

Right now VoteDeleteCallback extends the raw ApiIntegerResultCallback. Its onApiSuccess(ApiResult, Object) only casts obj to Integer and calls handleResult(ApiResult, Integer), which evicts the post from DataCache.PostPool and sets RESULT_OK with activity.voteId under EXTRA_ID. The same forwarding shim is repeated across many callbacks. Some of them also downcast the result, as HomeworkCountCallback and BookListCallback do with ApiListResult. A mismatch only fails at runtime. Once the callback bases take type parameters for the result type and, in the model base, the payload type, each subclass can declare those types and implement onApiSuccess directly with typed arguments.

So here I extend ApiIntegerResultCallback<ApiResult>, drop the cast override, and rename handleResult to onApiSuccess(ApiResult, Integer). The body stays the same, including its use of activity.voteId rather than the returned id. The shared base classes need generics, and every subclass needs updating in step, so I still need to find any caller of handleResult. A null payload still throws on intValue, as it did before. A test should check that the typed onApiSuccess is what the base actually dispatches to, and that it still removes the post and sets the result extra.